The intro pager adapter and the other screens, adapters and tests cast every findViewById result to its view type. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them so the lookups read cleanly, with no change in behaviour.

In instantiateItem, the adapter inflates app_intro_content and casts three lookups: two TextViews for the title and description and a LinearLayout for llppIntroContent. Because findViewById is generic, the declared local type is enough to infer the return type, so each explicit cast is dead weight. I remove the casts and keep the variable types, and behaviour stays the same. A wrong view type would still fail at runtime, just as it does now. I won't convert the locals to a wider View type, because the typed variables document what each id is.

For consistency I make the same cleanup in ElementsAdapter, MenuItemAdapter, AppIntroFragment, SplashScreenActivity and the Robolectric tests wherever the result goes straight into a typed variable. Casts inside chained expressions, such as getChildAt(0).findViewById(...) assigned to a TextView, are not strictly needed either, because the assignment gives the inference a target type, but those stay. The existing tests already cover page titles and counts, so they should keep passing unchanged. No new test is needed.